The registration test is not isolated from the tests that run before it. The app's preference settings live in one store per process, so a token or saved shop profile left behind by an earlier test can still be there when registration starts. The activity each test starts also keeps running afterwards, and its view model can keep syncing into the next test's settings. Registration should begin as it would on a brand-new device, with empty settings, and should leave nothing running when it ends.

Right now `startOnRegistrationTab` starts a `ShopServer`, saves the server's base URL through `SettingsStore`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity and its root view but not the controller. The `@After` method only stops the server. The preferences DataStore is probably a single instance per process, returned by `DataStoreProvider.getDataStore`. Any auth token or shop profile a dashboard or login test wrote can therefore survive into this test and change what the app shows at start. The activity is also never destroyed, so its view model may keep syncing and writing into the store while the next test is setting itself up.

Before saving the base URL I clear the store, using the same `runBlocking` plus `PreferencesKt.edit` pattern the dashboard test uses to seed its token, but calling `clear()` on the `MutablePreferences`. I do not delete the backing file, because the process-wide DataStore instance would not notice and would keep its cached state. The order matters: clear first, then save the base URL, otherwise the URL is wiped. I hold on to the `ActivityController` and call `destroy()` in the teardown, renamed `stop()`, before stopping the server, so the view model is cleared while the server is still there. The dashboard and main-activity tests need the same controller and destroy treatment, and the view-model test should clear each model it creates.

The existing registration assertions, which start from the registration tab, should now pass whatever order the tests run in.